The profile screen and the rest of the app do not agree on where the current user's details live. The edit-profile screen writes the avatar and nickname under names (`avatar`, `name`) that the "Mine" page never reads (it reads `userPhoto`, `userName`). An edited avatar or nickname may therefore not appear on the "Mine" page. All screens should read and write the user's name, photo, signature, level icon and money through one shared user store.

Today `refreshUserInfo` reads the name, signature, photo and level URL from `UserManager.instance()`. `WalletCallback` caches level URL and money there, and the prize list screen reads photo and name from the `UserManager` in `app.common.lib.user`. The edit-profile flow, though, writes to `UserManager.instance().avatar` and `.name`, not `userPhoto` and `userName`. Unless those are aliases, and I still need to confirm that, a freshly saved avatar or nickname probably never reaches this fragment. The fix I want is to move every reader and writer onto `UserStore` with one property per field: `userName`, `userPhoto`, `userSignature`, `userLevelUrl`, `userMoney`. Adding more aliases to `UserManager` would only keep the split alive.

In this fragment the swap should not change behaviour. An empty name still leaves `idText` as it is. An empty signature still falls back to `signature_desc`. The avatar loads only while `activity` is non-null. A null level URL still removes the icon. `EditProfileActivity`, `UploadImageCallback`, `WalletCallback`, the prize list screen and the `JsBridge` setting key all need the same switch, and I still need to search for any remaining `UserManager` users. A test should save a nickname and avatar in edit-profile, then check that `refreshUserInfo` shows them. It should also check that an empty name keeps the old text and a null level URL hides the icon.